In the cold chain company list screen, one empty view serves as both the "no data" and the error state. After an error replaces its message, a later load that returns no records still shows the old error text. An empty result should always show the normal no-data message.

Right now the screen inflates base_layout_empty once as notDataView and keeps a reference to its empty_text TextView in tvNotData. The comment says this same view doubles as the error state, so the error path probably writes an error message into tvNotData. When a later response comes back with size == 0, the code calls mAdapter.loadMoreEnd(more) and then mAdapter.setEmptyView(notDataView). It never resets the text, so the stale error message stays on screen even though the request succeeded.

I'll capture the layout's default text into a field right after findViewById and restore it in the size == 0 branch before setting the empty view. Capturing the text from the layout is better than hardcoding a string, because it keeps the layout as the single source of the wording. A test should get an error and then an empty successful page, and check that the default no-data text appears. Tapping the view still retries from page 1.